Sharing from a sub-page can send a link under the wrong page. If I open a sub-page from "residential_villas", then open another page such as "residential_apartments", and press back, the share button on the sub-page builds its link from whichever page was opened most recently rather than the page the sub-page came from. Shared links should always start with the page the sub-page was opened from, for example the villas link followed by its path. Otherwise recipients land on the wrong section.

Right now `getDeepLink` builds the shared link from `pageTag`. The comment already warns that `pageTag` lives in the companion object and is shared by every `PageFragment`, so it holds the tag of whichever fragment set it last. A sub-page probably has no `pageEnum` of its own, so it never sets `pageTag` and just relies on the value the parent page left behind. Once another page opens over it, that page overwrites `pageTag`. When the user goes back to the sub-page and shares, the link uses the newer page's tag with the sub-page's `generatedDeepLink` path.

I don't want to turn `pageTag` into an instance field, because the sub-page depends on inheriting the parent's value at the moment it is created. Instead, the first time the fragment runs its setup, I copy the current `pageTag` into its arguments under "pageTag", but only if that key is not already there. Arguments outlive the fragment's view, so the tag stays tied to this fragment. `getDeepLink` then reads the tag from arguments in both of its branches. One edge case: if `pageTag` is null when this runs, a null gets stored and the key still counts as present, so it is never filled in later.

The setup block looks like it only runs when the fragment is first set up, yet the binding is recreated whenever the view comes back. So I'll move the `pageViewModel` assignment, the lifecycle owner and the map button listener outside that block. I'll also switch the lifecycle owner to `viewLifecycleOwner`, which matches a view that can be destroyed and recreated. The test should share from villas, open a row, open apartments, press back, share again, and assert that the link starts with the villas link plus "?path=".